The info tile cards don't look as the theme intends. The theme's card corner radius seems to be used as a shadow depth, so tiles probably show a raised shadow with no rounded corners. Tiles should have rounded corners at the theme's card radius and keep the container and content colors the caller passes in.

The `InfoTileCardBox` lambda wraps its `Row` in `ConstraintBox` and passes the caller's `containerColor` and `contentColor`. It also passes `AppTheme.shapes.cardCornerRadius` as the `elevation` argument. The comment says only the corner radius is fixed by the theme, so that value is meant to shape the corners. Using it as elevation means the radius probably sets the shadow depth while the corners keep whatever shape `ConstraintBox` uses by default. Renaming the argument isn't enough, because I don't know whether `ConstraintBox` takes a shape at all.

Material3's `Card` covers everything this tile needs. I can pass `RoundedCornerShape(AppTheme.shapes.cardCornerRadius)` as the shape and feed the caller's colors through `CardDefaults.cardColors`. `Card`'s content lambda is a `ColumnScope`, so the existing `Row` fits as is. One side effect is that elevation falls back to `Card`'s default, which I should check visually. Other users of `ConstraintBox` elsewhere still need a look for the same mix-up. A screenshot test should pin down the rounded corners at the theme radius and the passed-in container and content colors.